Several service methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods in the metric parameter query service should return their computed values directly, with no change in behaviour, to match a cleanup happening across the other services.

In the metric parameter query service, the indicator method builds an IndicatorData through IndicatorDataBuilder and assigns it to a local named build, which it returns straight away. getAllMetrics does the same with a local list, which holds the distinct DynamicObject stream collected from BusinessDataServiceHelper.load. Neither local is read anywhere else, so each one only adds a line. I will return the expressions directly. I will leave the stream pipeline, the distinct call, the filters and the argument order exactly as they are. The comments above each call still describe what happens, so they stay.

This is the same tidy-up going into the report factory, paragraph table, translate and document services. Because evaluation order and return values do not change, there are no new edge cases, and nothing else needs to change with it. The existing tests for these query methods should still pass without edits. A test that checks the returned IndicatorData and the distinct metric list is enough to confirm the behaviour is unchanged.